In the message comments/likes screen, the swipe-to-delete menu item sets its height with a bare -1. That is opaque to anyone reading it. The height should say what it means, "fill the row", so the code reads clearly and is harder to break by accident, with no change in behavior.

In MessageCommentsLikeActivity, the right-side swipe menu builds a SwipeMenuItem with the delete icon, the delete_btn background colour and a width of 200. Its height is set with the literal -1. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item already stretches to the row height. The only problem is readability: a future maintainer might take -1 for a placeholder or "unset" and replace it with a pixel value. It could also be confused with WRAP_CONTENT, which is -2.

The fix is to use the named constant, which needs an import of android.view.ViewGroup. The runtime value stays exactly the same, so the menu should look the same. I'm leaving the hard-coded width of 200 alone because it is a real size, not a sentinel. If the swipe menu library defines its own match-parent constant, it would probably be equivalent, but the framework constant is the one everyone recognises. A manual check that the delete button still fills the full row height is enough.